The category tab tests only cover sorting and pull-to-refresh on the first category page. Nothing checks what happens when a user keeps loading more after the last page has arrived, or what a category with no products looks like. A regression could quietly request pages past the end, or leave an empty category blank instead of showing 暂无数据. The test suite should pin both behaviours down: loading more at the end re-asks for the final page rather than advancing, and an empty category shows the no-data message.

Setup currently switches the home ViewPager (vp_content) to item 1. It then digs through homeFragment's child fragments for the CategoryFragment whose "fqcat" argument is 1 and keeps its view as page. The new empty-category check needs the same lookup for a second category, so I'll pull it into a small helper, open(fqcat). The helper sets the current item and returns that fragment's view. Setup becomes page = open(1), and everything after it is unchanged. It assumes the pager position equals the fqcat value, as setup already assumes for 1. That holds for 2 only if the tab order stays the same, so I'm relying on it rather than knowing it.

For paging, I scroll to the top and then to the end twice, using MainFragmentTest.scrollToEnd. After each pass I wait until the scroll view's translationY is back to 0, which means the load-more has settled. The first pass should fetch page 2. The second pass, already past the end, should ask for page 2 again and not page 3. So the assertion counts requests to /pro/getProductList that contain "page=2" and expects exactly 2. The titles must still equal BY_DATA, meaning nothing was appended or duplicated. The page=2 match is a substring check, so a page=20 request would also match. That is acceptable with the stub's small data set.

For the empty case, I'm assuming the stub server can drop a category's products through a removeProducts(2) call. That probably needs adding to StubServer, and requests() must record query strings. After switching to fqcat 2, I wait for AppHost.texts on that view to contain 暂无数据. The removal happens before opening the tab, but the pager may have preloaded the neighbouring fragment already. If the empty state doesn't show, I need to check whether that fragment fetched its data before the removal.